The home-screen order tests never check what an order actually carries when the user customises it. On the order-publishing screen, a user can tap a topic tile that opens a free-text field, type their own topic, confirm it with the keyboard's Done key, and choose a city on the province/city wheel picker. Nothing verifies that the typed topic and the chosen city reach the server once the order is paid for. We need a test that does exactly what a user would do and then asserts the stored order's topic name and city code, so these two inputs are protected against regressions.

The existing HomeOrdersTest cases on FiveActivity cover paying and balances, but none of them check the order's content. I want one test that signs in, opens FiveActivity, and acts only through the UI. It taps the third child of the topic_layput group inside rg_choose_talk, types "聊电影" into et_custom, and fires IME_ACTION_DONE on it. It then opens the city picker with btn_city, turns the province wheel, and confirms with tv_wheelview_ok. After paying through the existing payFor helper with balance pay, it fetches the order with S_03_33 using the orderNum from the next started activity.

The picker is a dialog, so after the click I idle the main looper and take it from ShadowDialog.getLatestDialog(). I could reach into the wheel's internals and set its current item directly. I don't, because that would skip the scroll and selection logic that a real user goes through. I would rather send real touch events. A new drag helper finds the view's centre in window coordinates and sends DOWN, MOVE by dy pixels upward, then UP to the root view, and then idles the looper so any fling or settle can finish. Dispatching through getRootView keeps the dialog's own touch routing in the path.

The amount of the drag is the fragile part. The province list probably starts with 不限, 北京, 上海, 广东. A drag of three fifths of the province wheel's height should move three rows and land on 广东, assuming about five visible rows. That is an inference about the wheel's layout and still needs a check against the wheel widget's item height. If it snaps differently, the first assertion catches it right away. After OK, btn_city should read "广州", which shows that the city wheel falls back to the province's first city. Checking that before paying puts any failure at the picker rather than at the server.

The main assertions are on the order stored on the server: topicName equals "聊电影" and sendCity equals "4401". That means the typed topic replaces whichever tile was tapped, and the city is sent as its code, not its display name. I also need to check that the Done action really commits the custom topic. If the activity only reads et_custom when the order is submitted, the test still passes, which is fine, because the user does the same thing either way.

The new imports are Dialog, EditorInfo, EditText and ShadowDialog. No production code changes. MotionEvent and ShadowLooper are already imported. The helper is private and static, so only other tests in this class can reuse it later.